The helper we call everywhere to show short on-screen notices, like "验证码不能为空" or "没有更多数据！", has a name that says it removes a string preference. Reading any validation branch in the registration screen, or elsewhere, it looks as if we delete stored settings when the user makes an input mistake. That misleads reviewers and invites misuse. I want every place that shows a user notice to call a helper whose name plainly says it displays a message. What the user sees and when they see it should stay the same.

Every user-facing notice in this activity goes through `ImageLoaderHelper.removeStringPref(context, text)`. That covers the server's return code when registration isn't approved, the missing primary-category prompt, the "获取验证码成功" confirmation, the phone, password and verification-code checks in the click handler, the two image-upload failure messages and the message-5 verification failure in the handler. Every call passes a context and a human-readable Chinese sentence. No call passes anything that looks like a preference key. So the method probably just shows a toast under a misleading name, though I still need to read its body in `ImageLoaderHelper` before relying on that.

The cause is naming, not behaviour. Someone reading `removeStringPref(context51, "两次输入的密码不相同！")` reasonably concludes that a stored value is being cleared. The same pattern runs through the other screens: order management, favourites, coupon selection, address editing and the store-information editors. One of them also uses a single-argument variant, `removeStringPrefKey("该商品拼团活动已结束")`, which reads just as wrongly. I'm renaming the display helper to `showToast` with the same parameters, and mapping the single-argument variant to a `showToast(String)` overload. Behaviour stays the same and every call site becomes self-explanatory.

I could add `showToast` as a wrapper and leave `removeStringPref` in place, possibly deprecated. I'm not doing that because the old name would stay available and new code would keep picking it up. A rename that updates every caller in the same change is cleaner, and the compiler will flag any call I miss. Before renaming I must confirm that `ImageLoaderHelper` doesn't also contain a real preference-removal routine sharing or overloading that name. If it does, those genuine preference calls must keep their name, and I can't convert them blindly.

The call sites pass different kinds of context: the activity itself (`RegisterActivity.this`, `this`), stored fields such as `context51`, `context16`, `mContext` and `context41`, `getContext()` from the bottom dialog, and `getApplication()` in the recommendations screen. The rename doesn't change which context is passed, so whatever the helper does with it today carries over unchanged. The no-context overload presumably uses some global context, and I should check that its new signature doesn't clash with the two-argument form. In this activity the notices from the upload-failure event handler and the message handler run alongside UI updates in the same branches. If the helper requires the main thread, nothing about that changes.

The definition in `ImageLoaderHelper` and the separately named single-argument `removeStringPrefKey` have to be renamed. After that, every caller across the project has to move over, including the ones in screens and adapters I'm not editing by hand, and a project-wide search should show zero remaining uses. Comments that mention the old name, like the one in the store address activity describing the empty-field branch, need the new name too, or they will describe a method that no longer exists.

A test should pin down that each validation failure still produces exactly its message text and stops the action. With an empty verification code, for example, "验证码不能为空" appears and `submitRegister()` is not called. With mismatched passwords, "两次输入的密码不相同！" appears. The successful code request should still show "获取验证码成功" after the countdown starts. A check that the user's saved preferences are untouched by these notices would also confirm that the helper never really removed anything.